The chat peer model only carries an id, avatar, name and country, and only through setters. The new messaging core and its tests need more: reading these fields back, the peer's age and type, a session token for login, and a way to build a peer from an incoming message. Without these, login, conversation storage and replies to received messages can't be built on it.

Today ChatTarget is a Serializable holder with userId, headPic, userName, countryCode and countryIcon. It has setters, but the lines I see give it no way to read those fields. The messenger and its tests set a token on the user passed to login, and they keep the peer as JSON in the conversation's extra column. They also need to answer whoever sent a message. So I add age and type fields and accessors: getUin, getAvatar and getNickname over the existing userId, headPic and userName, plus country getters. I reuse the existing fields and don't rename them, so current callers and their setters keep working.

The token is a login credential, not part of a peer's profile. I mark it transient so Java serialization drops it and Gson skips it too, which keeps it out of the stored conversation JSON. It is still settable for the local login. fromMessage fills only what an IMMessage gives (convId, avatar, fromNick) and leaves the country, age and type empty, since the message doesn't carry them. A test should check that a stored peer's JSON holds no token, and that a reply to fromMessage goes to the sender's convId.